The private helpers that turn a server response into page data in the motorcade and group list screens are named `setDate`. Nothing in them deals with dates, so the name misleads readers. They should carry a name that says they apply the response data, and behaviour should not change.

In MotorcadeStatisticsListApp, the success callback of the statistics request passes `result.getData()` along with the id and name to a private `setDate`. That method builds a `MotorcadePage` from the JsonObject. Nothing in it involves dates, so the name is probably a slip for `setData`. The same misnamed helper exists in MotorcadeListApp, with an extra boolean, and in GroupListApp, which takes only the JsonObject. I want to rename all three at once so the screens stay consistent.

The methods are private, so the only call sites to update are the `onSuccess` callbacks in each class. Still, I'll search for any other `setDate(` callers in these files before renaming. Signatures, parameters and bodies stay as they are, and the `@SuppressWarnings("Duplicates")` annotation stays too. Because this is a pure rename, no new test is needed. A successful build and unchanged list loading should be enough.